The topics request, response and topic classes in app.topics have unclear names (a_2, b_2, c_2), and the SDK name field is a bare `a`. Callers, including tests, have to use these opaque names. The types should have descriptive names that say what each one represents, so the fetcher API reads clearly.

At present TopicsFetcher.getTopics takes an a_2 and returns a b_2 wrapping a list of c_2. buildRequest reads request.a into setAdsSdkName. None of these names says what the object is, so anyone calling the fetcher must look up the class to learn that a_2 carries the ads SDK name. I am giving the three classes meaningful names: TopicsRequest with an adsSdkName field, TopicsResponse, and Topic. I am keeping the field as a @JvmField so Java-side access stays a plain field. Behaviour must not change. Topics still map id, taxonomy version and model version in that order, response order is kept, and an empty response still gives an empty list.

Callers have to switch to the new names. That covers the fetcher's own imports and this test. Other users of a_2, b_2 and c_2 probably exist and still need a search. In the test, only the constructor name changes. It should still show that buildRequest passes "sdk" through as adsSdkName, and that getTopics under Robolectric fails with "Service is not available.", coming back through the receiver.